WorkspaceAnimationTask no longer compiles against the current drag and hotseat classes. It should take the drag object type the rest of the launcher now passes around and fetch the hotseat layout directly, so that end-of-drag refreshes of the next page and hotseat keep working.

Right now the task holds a DragController2.DragObject and builds its hotseat layout by calling workspace.hotseat.getHotseatPage().getLayout(). Elsewhere the drag code has moved to DropTarget.DragObject: Hotseat.onDragOver and canAcceptDrop, and ShortcutDropRunnable, all take that type. Hotseat itself exposes getLayout(), which returns its HotseatCellLayout, and has an updateDragState(dragging, animate) that sets its dragEnabled flag. So the page indirection is the part that breaks, and the old callback type no longer matches what callers hand in.

I'll change both the field and the constructor parameter to DropTarget.DragObject and call getLayout() directly on workspace.hotseat. I won't add a forwarding getHotseatPage() to Hotseat, since that would only hide the shape Hotseat actually has now. The run logic stays the same. It calls updateDragState(true, false), and if the callback isn't null it refreshes the next layout at the item's cellX/cellY and the hotseat at -1, -1. A null callback still skips both refreshes. Whoever constructs this task needs checking so that they pass the new type. A test should confirm that both refreshLayout calls reach the right layouts with those coordinates, and that the hotseat's dragEnabled ends up true.